The row-holder class used by the product list adapter has to go under a new class name, in its own renamed file, as part of a wider rename. The product list must keep rendering and recycling rows exactly as it does now, and the build must keep compiling.

In `getView`, when `convertView` is null, the adapter builds a holder by passing itself in as owner. It then inflates `R.layout.listitem_product`, looks up the row views into the holder and stores the holder with `setTag`. On a recycled row it casts `getTag()` back to the holder type before binding the `Quote` at that position. The holder class is package-private and holds only view references plus the owning `ProductListAdapter`. Renaming it therefore means changing the declaration, the constructor, the Javadoc title and every place that names the type. In this adapter that is the local variable, the construction and the cast.

Java has no type alias, so I am not keeping the old class around as a shim. If a stray reference still compiled against it, a recycled row tagged with one type and cast to the other would throw `ClassCastException` at scroll time. A clean rename makes any leftover reference a compile error instead. I still need to search the project for other `ProductListHolder` uses. A test should scroll far enough that rows are recycled, and confirm the quote fields still bind correctly without a cast failure.